The 208 middle chat card has two problems. When a message has no ButtonImageBiz, a recycled card keeps showing the title, content and buttons from the previous message. The main button also fails to open its link when the scheme arrives URL-encoded. Both need fixing so the card shows the right content and navigates correctly.

Today renderUi returns early when getButtonImageBiz() is null, and the Javadoc even says the holder keeps whatever the previous bind showed. In a recycled list that means a message without button data shows a stale card. Blanking each field would be more work and would still leave an empty frame. So I hide mChatCardView with GONE in the null branch and set it back to VISIBLE on the normal path. The VISIBLE call is required: without it, a holder that was hidden once stays hidden for every later bind. I update the Javadoc to describe the new behaviour.

The main button's onMultiClick passes mainBtn.scheme straight to Uri.parse. The scheme probably arrives percent-encoded, so the result is not a usable link. I decode it with URLDecoder.decode before parsing. The sub button's handler probably needs the same check, and the URLDecoder import has to be present. A test should bind null data, then real data, then null again on one view and check the visibility each time. It should also check that an encoded scheme reaches SchemeManager decoded.